The app has no screen for editing the signed-in user's profile. Navigating with EditProfileParams simply fails with "EditProfileParams has no screen in the app." The data binding for the fragment_update_profile layout exists but is kept out of the build. It is written against helper names that are unclear and do not match the androidx data binding library. Users need to be able to open the screen, change their name and icon, and save. That means this binding has to compile against the real data binding API, be registered for its layout, and behave as it already intends.

The binding class already encodes the screen's behaviour. It observes six LiveData fields on UpdateProfileViewModel (loading, imageUrl, userNameLength, updating, userName, error), each under a local field id from 0 to 5. It tracks dirty bits per field plus bits for fragment, viewModel and a full rebind at 256. On a full rebind it wires three click listeners and a two-way text listener. The trouble is that every framework call goes through names whose meaning is unclear, such as S1.g_2, a0, K, Q, V, Z, T1.c_2.a and D_2.j. None of these resolve against androidx.databinding, androidx.lifecycle or the coroutines library. The same is true of the ProfileEditBinding base class, and that is why the layout's mapping is commented out.

I am translating each call to the library method it plays the role of, keeping the logic as it is. The plan is: a0 becomes updateLiveDataRegistration, K becomes executeBindings, Q becomes invalidateAll, V becomes requestRebind, T becomes onFieldChange (whose argument order differs), Y becomes setLifecycleOwner, and O becomes hasPendingBindings. The S1.g_2.X and W helpers become safeUnbox, D_2.d and j become getValue and setValue, and F becomes notifyPropertyChanged. The inverse listener becomes an InverseBindingListener with onChange. The click interface becomes IndexedClickListener.OnItemClickCallback, dispatched through onItemClick. I considered writing a fresh binding by hand, but the dirty-mask arithmetic (417, 386, 388, 392, 400 and so on) and the field ids are already consistent with each other. Rewriting them would only risk breaking that.

Several spots are not one-for-one renames. The included-layout table's setIncludes takes the layout names before the slot and id arrays, so the arguments have to be reordered rather than just renamed. The included bindings were attached by assigning a field on them; in the library that is setContainedBinding, and running them is executeBindingsOn. The text watcher takes before, on and after listeners plus the inverse listener, so I pass nulls for the three I do not use. The raw root-view field d becomes getRoot(). The save path used to build an UpdateProfileCoroutine object and hand it to an unclear launcher. It now has to launch on the view model's scope with the default context and start, calling updateProfile from UpdateProfileCoroutineKt.

The binding also never overrides setVariable. Without it, the class does not compile, because setVariable is abstract in ViewDataBinding. I am adding it so that id 23 goes to setFragment and 71 goes to setViewModel, which are the same ids those setters already notify. Any other id returns false.

Some edge cases must keep their behaviour. The inverse listener writes nothing when viewModel or its userName data is null. A null name on save is treated as empty and gets the empty-name message, and names longer than 10 get the other message. updating is set to true before the coroutine starts. Listener wiring and the loading text still happen only on the 256 full-rebind pass, and hasPendingBindings still consults both included bindings.

Outside this class, ProfileEditBinding must extend ViewDataBinding and expose updateButton, profileImage, contentScroll, lengthCounter, fragment and viewModel under those names. The mapper needs to return this binding for tag layout/fragment_update_profile_0. A fragment has to set the lifecycle owner, viewModel and fragment, and expose userId, imagePicker and imagePickerInput. The router should then send EditProfileParams there. A test should pin down a few things: the mapper returns this class for that tag, setVariable accepts 23 and 71 and rejects other ids, typed text reaches userName only once a view model is set, and click ids 1, 2 and 3 lead to the picker, the save and the retry respectively, with the length checks at 0 and over 10.